When the search field is cleared, whether with the cancel icon or by deleting the text, a search typed within the last debounce interval still fires afterwards with the old text. The stale results then overwrite the cleared state. Clearing the field should drop any search that is still pending.

Today, in afterTextChanged, an empty string returns right away. It queues nothing, but it also leaves the handler alone. So a SEARCH_WHAT message posted for the previous text within the last INTERVAL stays in the queue and fires later with that old query. The cancel image's click listener only calls searchEdit.setText(""), which goes through the same path. That is why clearing doesn't stop the pending search. Both comments describe this as the current behaviour.

The fix is to call handler.removeMessages(SEARCH_WHAT) in the empty-text branch before returning. Putting it there, and not in the cancel click listener, also covers the case where the user deletes the text by hand. The click listener keeps calling setText(""), and I only update its comment and the one in afterTextChanged.

A test should type a query, clear it before INTERVAL passes, and then check that no search is delivered. Another check: typing new non-empty text after clearing should still trigger a search.